The product list has a sort option that opens a bottom sheet, but the app's hand-maintained fragment injection never learned about that sheet. It has no injector registered, its view model has no entry in the view-model factory, and its list adapter is never supplied. As a result the sort sheet cannot be opened and set up like the other dialogs. I want the sort sheet wired in like the neighbouring bottom sheets, so that opening it from the product list shows the sorting options and reports the user's choice back.

Right now `FragmentInjectors` builds a map from fragment classes to injector factories, with entries for `SearchFragment`, `NestedCategoriesFragment`, `ProductsListFragment`, `PromoCodeBottomSheetFragment` and others, but none for `ProductsSortBottomSheetFragment`. Its view-model map also has `SearchViewModel` and `ProductsListViewModel` but no `ProductsSortViewModel`. The sheet resolves its view model through `zalsalinViewModels()` and relies on an `@Inject` adapter, so when it is attached nothing can satisfy either. The fragment-side cleanup in the sheet, its view model and its view holder is going in alongside this. The gap I am closing here is purely in the injection graph.

I will follow the shape the file already uses rather than inventing a new one. For the factory I use the short lambda style that `searchFragmentProvider` uses, not the anonymous `Provider` classes some older entries have. It creates a small `ProductsSortBottomSheetFragmentInjectorFactory` that checks the fragment is non-null and returns a subcomponent. The `productsSortBottomSheetFragmentProvider` field it assigns probably still has to be declared next to the other provider fields. It then goes into the fragment map beside `ProductsListFragment`. Order in that builder does not matter, but grouping it with the product screens keeps it readable.

The subcomponent injects the two base members the dialog base class expects, through `LiveDataDialogInjector`. The view-model factory comes from `getStoreStatusProvider(component)` and there is a fresh `ThemeResourcesProvider`. I take that factory to be the one other dialog injections use, but it is worth checking against a neighbouring bottom sheet before I rely on it. The adapter needs a third step. The sheet's `adapter` field lives in another package, so I add a tiny `ProductsSortMembersInjector` in `products.sorting` with a static `injectAdapter` that assigns the field. That mirrors how the generated members injectors look, and it keeps the subcomponent from touching the fragment's field directly.

`ProductsSortAdapter` is built with `getAppModule(component).provideRouter()`. I create a new one on every injection instead of holding one at component scope. An adapter carries its submitted list and is attached to a `RecyclerView`, so sharing it across sheet instances would leak state between openings. The subcomponent receives the fragment instance in its constructor but does not need to keep it, since `inject` gets it again. For the view model, `ProductsSortViewModel` has a no-argument constructor, so the map entry is just a constructor reference. It needs no channel or repository, unlike `ProductsListViewModel`.

For edge cases, the sheet's list comes entirely from navigation args (`args.sorting`). That means the injected pieces carry no data, and recreating the sheet, for example on rotation, simply re-injects a fresh adapter and re-submits the list. I also need the new imports for the view model, adapter, members injector and fragment, or the map entries will not compile. The view holder loses `internal` in the related changes, which probably matters for the adapter's visibility from other modules. I won't rely on that without a build.

A test should attach the sort sheet through the injector map and assert three things: the view-model factory, the resources provider and the adapter are all non-null after injection. It should also check that two separate injections yield distinct adapter instances. It should ask the view-model factory for `ProductsSortViewModel` and get an instance back rather than an unknown-class failure. A UI-level check that choosing an option posts a result under `"sortingRequestCode"` with the `"sorting"` entry would confirm the end-to-end wiring.